The alert notification in MessageCallback is filled in with Notification.setLatestEventInfo. That API is deprecated and is gone from newer Android SDKs, so this code no longer builds against them. The notification should keep its icon, ticker, time, title, text and tap intent while using a supported API.

Right now MessageCallback creates a Notification with R.drawable.icon, the message as ticker, and the current time. It then calls setLatestEventInfo with the app_name_alert string as title, the message as text, and a PendingIntent for notificationIntent. After that it sets defaults to DEFAULT_ALL and flags to FLAG_AUTO_CANCEL and posts the notification with id 87654. The only thing I need to replace is setLatestEventInfo. I'll use Notification.Builder, since that is what the framework provides in its place, and pass it the same icon, ticker, title, text and content intent.

I'll carry over the timestamp with setWhen, reading it from the notification constructed just before, so the value stays the same. The defaults and flags assignments remain after build() and still apply to the built object. Builder needs a higher minimum API than the old constructor, so I should check the project's minSdk. A test should verify that title, text, contentIntent, the auto-cancel flag and id 87654 all stay the same.